Tapping the restaurant marker on the explore detail map is supposed to open Google Maps at that restaurant. When a restaurant's name contains spaces, ampersands, question marks or other special characters, the label or search in Maps comes out wrong. Names should open correctly whatever characters they contain.

In ExploreDetailFragment, the marker click listener builds a geo URI by hand. It joins "geo:lat,lng", then "?q=", then the raw exploreImage.getRestaurant().getName(), then "@lat,lng", and passes the result to Uri.parse. Because the name goes in unescaped, reserved characters in it change how the query is read. An "&" or "#" can cut off the query, a "?" or "@" can confuse the place-name part, and spaces are left as they are. Google Maps then gets a broken q value. I plan to wrap only the name in Uri.encode, and leave the coordinates and the separators "?q=" and "@" untouched, since those separators must stay literal.

I am not switching to Uri.Builder. Geo URIs are opaque, so building them with query parameters does not fit cleanly. Encoding the name alone is the smallest correct fix. Nothing else needs to change. The package check and the rest of the intent logic stay the same. A test should check that names with "&", "#", "?", spaces and non-ASCII letters come out percent-encoded in the q parameter, and that the lat,lng pair after "@" stays readable as-is.